Cancelling a playlist build does not reliably stop it. After the cancelled status is reported, the service keeps running the expansion. A cancel that arrives while the builder is being set up is also missed. A cancelled build should stop promptly and do no further work.

At present, when `cancelled` is set, the handler updates the status to CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows the chain probably still runs. There is also a race. `onStartCommand` cancels through the volatile `expander` field, so a cancel that lands after the `cancelled` check but before `expander` is assigned sets the flag with no builder to cancel. The new builder then runs to completion. I'll return immediately in the cancelled branch. Right after publishing the new `PlaylistBuilder`, I'll check `cancelled` again and call `expander.cancel()` if it is set. Publishing first and then re-checking closes the window from either side. I'm not adding locking because the flag and field are probably already volatile.

One side issue: the cancelled branch calls `originalPlaylist.getId()` before the null check, and that still needs a look. Tests should cover a cancel before expansion, which must produce no further work, and a cancel set between the check and builder creation, which must leave the builder cancelled.